The setup that brings up the local portal stub for tests is tied to the portal services test class. It lets the JVM send PATCH, probes whether the portal is already listening and otherwise runs the start script. Other Robolectric tests, probably including new ones around saving user details from the user details screen, need the same running portal and PATCH support. Every test class that talks to the portal should get identical, working setup without copying it.

Right now `startPortal` in `PortalServicesTest` does three things. It uses reflection on `HttpURLConnection`'s static `methods` array to put "PATCH" in the slot of "TRACE", because the JVM connection under Robolectric refuses PATCH while Android's sends it. It then opens a socket to 127.0.0.2 on port 3000 and returns if that works. Otherwise it runs `stubs/portal/start.sh` with bash and asserts exit code 0. None of this is specific to the services test. The user details fragment's `saveUserInServer` goes through `PatchService`, so a test of it hits the same portal and needs PATCH allowed too. Copying the block into a second class would duplicate a fiddly reflection hack, so I'll move it into a shared `PortalRun.start()` that both classes call from `@BeforeClass`. The now-unused imports (`Field`, `HttpURLConnection`, `Socket`, `IOException`, `Arrays`) leave this file.

Edge cases follow from running the setup more than once per JVM. The method swap is idempotent: on a second call `indexOf("TRACE")` is -1, so nothing changes. The socket probe skips restarting a portal that an earlier class already launched. The shared version has to keep both properties and still fail loudly when the script exits non-zero. A test should show that two portal-backed classes run together in one JVM, PATCH calls succeed and the portal starts only once.